The main screen has several small robustness problems. When automatic backups exceed the configured maximum, only one old backup is deleted, so extras pile up. Pressing back to exit closes the screen but still shows the "press again to exit" toast. A deep link without an "open" parameter, or with a missing or non-numeric group id, crashes the app. The loading dialog can also outlive the activity and leak its window. I want pruning to enforce the limit fully, a clean exit, deep links that tolerate bad input, and no dialog left behind when the screen is destroyed.

Backup pruning reads `BACKUP_MAXIMUM_FILE_COUNT` into `maxCount`. When `autoBackupsOnly.size()` exceeds it, the code deletes just the last entry. That works only when the list is one over the limit. If the limit was lowered, or several automatic backups built up, each run removes a single file and the count stays above the maximum. I'll replace the single `if` with a loop. It walks down from the last index to `maxCount` inclusive and calls `deleteBackupFile` for each entry. At or under the limit the loop doesn't run, so the existing behaviour there holds. Walking from the end keeps the same choice of which entries go: the ones at the end of the list. I'm not changing any list order.

`handleBackPressExit` has a brace-less `if`. When `exitPressed` is already true it calls `super.onBackPressed()` but then falls through. It sets `exitPressed` again and shows the `exit_app` toast while the activity is finishing. I'll wrap the call in braces and return right after it. Then the second press only exits, and the first press still sets the flag and shows the toast. Whatever resets `exitPressed` elsewhere is unaffected.

In `handleDeepLink` the switch runs directly on `uri.getQueryParameter("open")`. A switch on a null string throws, so any URI without that parameter crashes. I'll read the value into a local and return early if it is null. The doc comment will say such URIs are ignored. Existing cases like "payment" keep their behaviour. The "check_group" case and `openInvoiceGroupFromIntent` both call `Integer.parseInt` on a query parameter. Because `parseInt(null)` also throws `NumberFormatException`, one catch covers both a missing and a malformed id. I'll catch it and set `selectedGroupId` to 0. The invoice path then still clicks the invoice tab, which the comment describes as opening it with no group selected. Whether the check fragment treats 0 as "no group" the same way still needs a look, but probably it does.

For the dialog, I'll add an `onDestroy` override. It calls `super.onDestroy()` and then dismisses `loadingDialog` if it is non-null and showing. This avoids leaking a window when the activity dies while a backup or load is in progress. The null and `isShowing` checks keep the override harmless when no dialog was ever created.

Tests should pin down these cases:
- With `maxCount` at 2 and five automatic backups, deletion is requested for exactly indices 4, 3 and 2. With the count equal to the limit, nothing is deleted.
- A second back press calls through to the superclass without showing the toast again.
- A deep link with no "open" parameter leaves state untouched.
- "check_group" and invoice links with a missing or non-numeric id set `selectedGroupId` to 0 without throwing, and the invoice tab is still selected.
- Destroying the activity while the dialog is showing leaves it dismissed.